Two fields carry the same misleading name, `playbackHelper`. On the popup player controller it holds the app settings object. On the video service it holds the notification manager. Code that stops the foreground service and cancels its notification, or that asks whether the service should be kept, is hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

In `PopupPlayerController`, the `playbackHelper` field is assigned from `AppSettings.getInstance(context)`. The click listeners read it to call `shouldKeepService()`. In `VideoService`, a public field also named `playbackHelper` holds `NotificationManagerCompat.from(this)`. The controller's close path null-checks `service.playbackHelper`, copies it into a local called `notificationHelper`, and calls `cancel(notificationId)` on it. So one name stands for two unrelated types. Reading `controller.playbackHelper` next to `service.playbackHelper` suggests they are the same object, and nothing about the name says "settings" or "notification".

I'll rename the controller field to `appSettings` and the service field to `notificationManager`. In the close path I'll also rename the local to `notificationManager` so it matches the field it reads. I'm only renaming, not wrapping these objects in new accessors, so the logic stays the same. The null check still guards on both the service and its notification manager, and `dismiss()` still runs either way.

These are public fields, so every reader has to move with them. That means the `VideoService` declaration and its assignment, the similar stop-and-cancel block in `VideoPlayerActivity`, and the `CloseClickListener` and `FullScreenClickListener` calls to `shouldKeepService()`. I should search the project for any other `playbackHelper` references; the compiler will catch any I miss.

The local `NotificationManagerCompat notificationHelper` in the controller's setup method is a different variable, and I'll leave it alone. No behaviour changes, so existing tests should pass unchanged. A build check is the main verification.